Several Robolectric tests log in through LoginActivity by repeating the same three steps: typing the phone number into the user-name field, typing the password, and tapping the login button. The sequence appears four times in the account tests and again in the oil-card test. If the login form changes, every copy has to be found and edited by hand, and the tests read as UI plumbing rather than as intent. Filling in and submitting the login form should be one shared step that every test can use.

Right now each test that goes through the login screen calls type for R.id.userName, type for R.id.userPwdTxt, and click on R.id.loginBtn, with only the phone and password changing. In the account tests these are the wrong-password case, the right-password case, the login reached from home's threeLayout, and the login after a password reset with "13900001111"/"newpass". The oil-card recharge test has the same three calls. The duplication is the whole problem. The behaviour is fine, but the form's IDs are spread across test classes.

The base class AppTest already holds the type and click helpers, plus loggedIn, which logs the seed user in directly through the server. I want to keep that separate, because these tests exist to drive the real form. So I'll add a small static helper beside type in AppTest. It takes the LoginActivity, phone and password, and does exactly the three steps in the same order, so behaviour stays identical. I'll keep it in the shared base rather than in the account test class, because the oil-card test needs it too. I'll leave waiting and assertions (waitForToast, started, next, waitUntil) to each caller, since they differ per test.

The edge cases are only about order. The helper must type the user name before the password and click last, as the current code does. The wrong-password test still relies on the click happening before waitForToast. No new test is needed. The existing tests should pass unchanged, and they already pin down both the failing and succeeding login paths. Other test classes that type into the login form probably exist and need a look.